The imports for UserInfoManager, ToWithdrawManager, UserInfoCallback and WithdrawCardDialog point at packages with unclear names like Lll1.ILil.LlIll. This hides where each class belongs. They should resolve from descriptive packages so the withdraw code is easier to read and maintain.

This file sets up a lazily created singleton through a holder class, with static pageSource and listeners. It uses UserInfoManager, ToWithdrawManager, UserInfoCallback and WithdrawCardDialog, and pulls all four from packages whose names say nothing, such as Lll1.ILil.ILil.I1Ll11L and Lll1.ILil.ill1LI1l.L11lll1. Neighbouring code is getting the same treatment: EventBus.getDefault().post replaces lil_2.L11lll1().lil, and readable Lottie and SmartRefreshLayout calls replace the short unclear ones. So these classes probably now live in sdk.core.user, app.withdraw.model and withdraw.ui.dialog.

The class names stay the same, so only the import lines change. No logic or behaviour in this file moves. I still need to confirm that each class really exists under its new package and that no other file imports the old paths. A clean compile is the real test. A quick launch of the withdraw entry, checking the card dialog and the user-info callback, would confirm the wiring is unchanged.